The user-flow tests, such as the welcome-flow "pick your setup → free → success" test and the sign-in tests, also take screenshots along the way. That requires native graphics mode and a fixed device configuration on every test class. The screenshots are not asserted on. They slow the suite and make it depend on native rendering. The tests should keep checking the same behaviour: text read, taps, navigation destinations, saved preferences and the activity result. They should do this without rendering or saving any images.

PickYourSetupFreeTest opens LoginActivity with the welcome flow action. It checks that continue is disabled, taps the free option, continues, and asserts that the destination is freeSuccessScreen, the screen-source preference is set, and pressing done finishes with result code 0. Alongside this it calls UserScreen.shot three times, on "pick-your-setup", "pick-your-setup-free" and "free-success". The class is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") so those shots render. None of the assertions depend on the images. The native graphics mode and the pinned screen size exist only to serve them.

I'll drop the shot calls and both annotations, along with their imports. The one-second idleFor after tapping the free option looks like it was there so the shot after it captured a settled view. The next steps are a read of pick_option_single_note, a tap on continue and an assert on the destination. I'll remove it too, but it needs checking: if the continue button's enabling or the navigation relies on that idle, the test will show it. Without idleFor there is probably nothing left in the method that declares a checked exception, so `throws Exception` can probably go. The other uses of shadowOf(Looper.getMainLooper()).idle() stay.

The same cleanup applies to SignInBlockedTest, LoginScreenTest and the other flow tests that take shots. Someone still needs to check whether UserScreen.shot is used anywhere afterwards, and whether the helper and any image output setup can then be removed. After the change the test should still prove the same user journey under default Robolectric graphics and configuration. In particular, the read of "This device only" should still match without the fixed qualifiers.